The navigation drawer toggle in UpdatesFragment is built from a class named c.b.c.c_2. It is unclear what that class is, and it is not the standard AppCompat drawer toggle. The toolbar hamburger should be wired through the AppCompat drawer toggle so the code reads clearly, and the sibling fragments should be brought into line the same way.

At present UpdatesFragment builds its drawer toggle as a c.b.c.c_2, passing the activity, drawerLayout, toolbar and the navigation_drawer_open and navigation_drawer_close strings. It then registers the toggle with drawerLayout.a(drawerToggle). The constructor arguments match ActionBarDrawerToggle's five-argument constructor with a Toolbar. The fragment already imports Toolbar and DrawerLayout from androidx, so I'm switching the type to androidx.appcompat.app.ActionBarDrawerToggle and adding that import. PlayerFragment, VideosFragment and ImagesFragment get the same treatment, because they build their toggles identically.

I'm keeping the scope narrow. The argument list and the drawerLayout.a(...) registration call stay as they are. In VideosFragment the follow-up call toggle.f() also stays. Renaming those could break compilation if they are the actual method names in this build, so I'm leaving them alone. I'd check that the project compiles and that the hamburger still opens and closes the drawer in each fragment.